The info-screen tests prove less than they seem to. The offline PDF viewer test only checks that both guide files exist and that the pager has one page. That passes whichever language's guide is on screen, and it passes even if a copied guide is empty. The contact screen's email check compares the whole mailto string, so it breaks on harmless differences in how the URI is written. I want these tests to confirm that the copied guides have content, that the viewer opens the guide for the chosen language (English by default, Kannada when "kn" is saved), and that the email intent targets the right address.

Right now `pdfViewerCopiesTheGuidesAndShowsTheChosenLanguage` asserts `isFile()` on `mgben.pdf` and `mgbkn.pdf` in `pdfDir`. It then asserts that the `VerticalPdfViewPager` adapter's `getCount()` is 1. For the Kannada case it saves "kn" under `My_Lang` in the "Settings" preferences, deletes the English copy and checks the count again. None of that identifies the file that is shown. The page count can't tell the two guides apart, and deleting `mgben.pdf` only hints at which file was read. Also, `isFile()` is satisfied by a zero-byte file, so a broken asset copy would go unnoticed.

The pages themselves depend on the platform's PdfRenderer, which isn't available on the JVM host, so checking rendered content is not an option. What the adapter does hold is the path it was given. I'll read the `pdfPath` field declared on `BasePDFPagerAdapter` reflectively through a small helper, `shownPdf`. I won't rely on the library exposing a public accessor. The helper normalises the value with `new File(...).getPath()` so it compares cleanly with the expected path built from `pdfDir`. Reflection ties the test to the library's field name, and if a library upgrade renames it the test fails with `NoSuchFieldException`. That is loud and easy to fix, so I can live with it. The test method and the helper need `throws Exception`.

With the path check in place, deleting the English file is no longer needed. The Kannada activity has to show `mgbkn.pdf` explicitly, and that is a stronger statement. The copy checks become `length() > 0`, which still implies that the files exist.

On the contact screen, the email button fires a chooser whose `EXTRA_INTENT` carries the mail intent. The assertion compares `getDataString()` with a literal "mailto:" string. That depends on exactly how the URI was built, and building it differently probably changes the string form. Checking `getData().getSchemeSpecificPart()` against `contact@mail.example` pins the address, which is the part that matters. The trade-off is that the test no longer asserts the mailto scheme itself. The other link checks (website, facebook, instagram) stay as they are.